The delete-confirmation sheet in the mine live playback list passes a bare 17 as its gravity argument. Nobody can tell what that number means without looking it up. The call should say plainly that the dialog is centred, and it should match the same confirm call in the advisory list.

In MineLivePlaybackFragment, the delete action calls SheetUtils.commonActionSheet2 with the activity, the literal 17, the "删除后无法恢复哦！" message, and the "留下它" / "狠心删除" buttons. In the Android framework, 17 is the value of Gravity.CENTER, so the sheet already shows centred. The problem is only readability. A reviewer has to know that 17 equals CENTER, and a later change could swap in another number without anyone noticing. AdvisoryFragment makes the same confirm call with the same literal, so I am fixing both together to keep them consistent.

I will pass the named constant, which needs android.view.Gravity imported in each file. I am not adding a project-specific constant or changing the signature of commonActionSheet2 to take an enum, because the parameter probably feeds straight into a window or view gravity. The framework constant is the natural name for it, and the call sites stay unchanged apart from the argument.

Because the constant has the same value, behaviour does not change. The listener, the dismissal and the button labels stay exactly as they are. A check only needs to confirm that the dialog still appears centred in both screens.